A single malformed entry in the logo setting of the SDK config file, one with no '-' separating name and time or an empty value, currently aborts config parsing. Every key not yet read keeps its default, so unrelated settings are silently lost. Malformed logo entries should be ignored while the rest of the config loads normally. The config file's stream should also be released once it has been read.

In GCOGlobalConfig the config is read from the resource at GCOSysConfig.CONFIT_FILE_PATH into a Properties object, and then the keys are enumerated. For the logo setting, each comma-separated part is split on '-', and logoValTemp[1] is read unconditionally. An entry without '-' gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. The surrounding catch then swallows it, and enumeration stops. Which keys get lost depends on Properties' hash order, which makes the failure look random to whoever edits the file. An empty setting splits into a single empty string and fails the same way.

My fix is to check that the split yields at least two parts and skip the entry otherwise. The other logo entries and all later keys are still processed. I'd rather drop one bad entry than fail the whole load. I'll also keep the resource stream in a local and close it after load, since it is currently passed straight into load and never closed. A missing resource or load error still ends up in the existing catch. A test should use a config with a dash-less or empty logo entry and check two things: the well-formed logo entries are present, and other keys in the file are still applied.